In ImageLoadingActivity, some local variable names say the wrong thing. In the privacy menu handler, the privacy policy address is held in a variable named websiteUrl. The intent that carries the page id is called txtIntent. Rename these so each name matches what it holds, without changing behaviour, so readers aren't misled.

In onOptionsItemSelected, the menuItemPrivacy branch reads R.string.privacyPolicyUrl into a String called websiteUrl. It parses that into a Uri and opens it with ACTION_VIEW. Anyone skimming would think the website link is being opened there. In the image setup, getIntent() is stored in txtIntent, even though it only supplies the "Yupcqk9o" extra used as pageId. I rename them to privacyPolicyUrl and intent. I need to check that no other variable named intent is in scope in that method. The privacy branch already declares its own local intent, but that one lives in a separate method body, so there is no clash.

This is purely a rename, so behaviour stays the same. A missing extra still leaves pageId null, and "null" still ends up in the asset name; I'm not touching that here. The same tidy-up is happening in the sibling activities, where the website and privacy variables are swapped in LoadingActivity, so the naming stays consistent. Tests only need to confirm that the privacy menu still opens the privacy policy URL and that the image still loads for a given extra.